The divider under the claim code card in the lazy credit list gets its separator color from a generic utility helper. Theme values are being read through the design system's own theme accessor across the codebase. This divider should read its color that way too, so it stays consistent with the current Metronome theme.

Right now ItemContentLambda draws the kind-0 item as a claim code card. Under it goes a divider with vertical padding 15, and its color comes from ObjectUtils.currentTheme(composerImpl).colors.separator. That resolves the theme through a general-purpose helper instead of MtTheme. Related code is already moving to MtTheme.INSTANCE.getColors(composerImpl, 0) and getShapes(composerImpl, 0), for example the shimmer lines and the toggle accent in the ticket composables. This call site would be left on the old path.

I'll switch it to MtTheme.INSTANCE.getColors(composerImpl, 0).separator and add the MtTheme import. I keep the separator field, the 1.0f thickness, the padding and the group bookkeeping unchanged, so the endReplaceGroup balance is untouched. The 0 passed to getColors is the changed-flags argument. The same composerImpl is passed in so the read tracks recomposition. Whether ObjectUtils.currentTheme still has other callers needs a look before anyone removes it. A UI test should confirm that the divider under a claim code card still renders with the theme's separator color.